The task ID validation in the light integration intro panel wrongly accepts a task whose recorded parent ID does not match its parent's ID, as long as that parent has a parent of its own. Only top-level parents get the direct link checked. The link from task to parent should be confirmed at every level before the walk goes on to the grandparent, so a broken task hierarchy produces the "task ID info not valid" warning.

In `isTaskIDInfoValid`, when the parent info `ptinfo` has a non-zero `taskParentID`, the code fetches the grandparent `pptinfo` and, if it is non-null, recurses on the parent-to-grandparent pair. It never compares `tinfo.taskParentID` with `ptinfo.ID` on that path. The comment above the call site says as much: the result depends only on the parent-to-grandparent link, and the task's own parent ID is compared only when the parent is top level. So a mismatched child under a non-top-level parent passes as long as its ancestors are consistent.

The smallest fix is to add `tinfo.taskParentID == ptinfo.ID` to the condition guarding the recursion, so the recursive result is only taken when the child link holds. When it fails, `brc` probably keeps its incoming value, which from this call site is false. That path still needs a look to confirm it ends up false. I would rather not restructure into a separate early check, because this keeps the recursion shape intact. I will rewrite the comment so it says the own-parent check applies at every level. Tests should cover three cases: a three-level chain where all links match, which should pass; a chain where the child's parent ID is wrong but the grandparent link is right, which should now fail; and a wrong link higher up, which should still fail.